The splash screen test that checks only the saved member can enter offline mode does more than its name says. It also presets the seed-cache-message flag and, after the offline login, goes back online and checks a second login. The test should cover just the offline path, so a failure points clearly at offline-mode behaviour.

Right now offlineOnlyTheSavedMemberEntersOfflineMode starts by marking the seed cache message as seen through Globals. It keeps the current NetworkInfo, clears the active network, and walks through the offline tries until the using_offline_mode_message dialog opens home. After that it restores the saved network, logs in as "100001"/"Smith", asserts home started, and asserts nothing else was queued. That last block checks that the offline attempts leave no stray listener behind. That is a separate concern from who may enter offline mode, so it makes the test longer and harder to read when it fails.

I'm removing that tail and the saved online NetworkInfo that exists only for it, which also lets the NetworkInfo import go. I'm also dropping the seed-cache flag setup. It probably doesn't affect the offline flow, but I still need to check that start() and the offline dialog sequence don't depend on it. The assertions that stay should pin down the exact dialog message and that home starts after the positive button is pressed. If the no-leftover-listener guarantee still matters, it deserves its own focused test rather than riding along here.